The big-picture certificate screen casts the results of findViewById to View, even though that call already returns a View. The casts add noise and get flagged as redundant by lint and the IDE. Remove them so the view setup reads cleanly, with no change in behaviour.

In the setup code of CertificateBigPicActivity, mActionBarView and mDescLayout are assigned from findViewById(R.id.action_bar_picture) and findViewById(R.id.pic_desc_layout), each wrapped in a (View) cast. Both fields are used as plain Views: mActionBarView gets a semi-transparent background colour. So the casts do nothing at runtime, and they only trigger redundant-cast warnings. I drop just those two casts. The (TextView) casts on mTvPicIndex, mTvPicDesc and actionBarTitle stay, because they narrow the return type and are still needed while findViewById returns View.

The same cleanup probably fits elsewhere. FollowPeopleDetailActivity's initExtras casts getStringExtra to String, which it already returns. I'll take that one out as well, but leave the serializable cast for TeacherProfileVO, since that one narrows the type. There is nothing behavioural for a test to pin down. A successful compile with the warnings gone is enough.